The splash ad loader still builds against the old ad-SDK entry type, the old logger and the old config-cache and ad-cache method names. The shared ad libraries have moved on, and the draw, element and reward-video loaders are being moved to them as well. The splash loader needs to compile and behave the same way against the current libraries. It should use the same ad-entry model, logging facade and cache access as its siblings. Until then the module cannot build alongside the others, and cached splash configs may not be read or written where the other loaders expect them.

The splash loader today imports `apa.sdk.AdItem` for each ad in a config group and logs through `gc.Logger2`. It works with the ad-config cache through four methods: `getConfigJson` and `getConfig` to read, and `saveConfigJson` and `saveConfig` to write, always keyed by the unit id. It gets fresh configs from the ad cache through `requestConfig`, both in `requestConfig2` and in `requestConfigOnly`. When it builds each splash request, it copies `adBean.getExtra()` onto the timeout config and reads the skip setting from `splashParams.isEnableSkip()`.

The shared libraries no longer offer these names in that form. The draw loader is moving from its old item type to `adsdk.core.AdEntry`, and every loader is moving from `Logger2` to `logging.Logger`. The config store now uses a plain `getString`/`put` pair, and the ad cache's request call for this loader becomes `fetchAdGroup`. The splash loader is the one left behind, so I'm bringing it in line rather than keeping an adapter layer in place. An adapter would only keep two sets of vocabulary alive, and the sibling loaders show the direct rename is the intended direction.

For the cache, I fold all four old calls into the two new ones. The reads in `initAdId`, `getCachedConfig` and `loadConfigOrRequest` all become `getString(unitId)`. The writes in `saveConfig`, in both success branches of `requestConfig2` (fresh config and cached fallback), and in `requestConfigOnly` all become `put`. One thing needs care here. The old code had separate "Json" and plain variants, and I should confirm they really addressed the same stored value. If they were ever distinct keys or stores, merging them changes what `getCachedConfig` returns versus what `initAdId` checks. Probably they were the same string under the unit id, since every write is Gson JSON. After this change, `getCachedConfig` clearly reads the same entry the network callbacks write.

For the ad entries, `List<AdEntry>` replaces `List<AdItem>` in the request loop. The copy onto the timeout config becomes `setPlatform(adBean.getPlatform())`, matching what the draw loader does. That is a real difference in what gets copied: the platform instead of the extra payload. `performAd.setPlatform` then reads `timeoutConfig.getPlatform()` through `PlatformMapper`, so the entry's platform now reaches the SDK request. I need to check that nothing downstream still relied on the extra data being present. The skip flag now comes from `splashParams.isEnabled()`. I need to confirm that accessor really carries the skip setting and not some other enable switch, because it feeds `setEnableSkip` directly.

Everything else stays as it is. The timeout handling, the `loadedAds` gap-filling before `showCachedAds`, the event reporting and the `recordTime` calls are untouched. The log messages keep their text and only change the logger class. The `apa.sdk` imports for `AdRequests`, `AdListeners` and `AdSdk` stay. Other loaders and the cache classes change in step, and I should make sure nothing else in the project still calls the removed cache or logger names.

A test should pin down a few things. A config written by a successful `fetchAdGroup` callback must be read back by `getCachedConfig` and by `loadConfigOrRequest` without issuing a second request. A null activity in the `requestConfig2` callback must still end the request early. The platform on each `AdEntry` must end up as the mapped platform on the splash request. The skip value passed to the SDK must follow the splash params.